In the listing overwrite of MixinFallbackResourceManager, the map of ordinary resource entries is named `pairs`, while its sibling map is named `meta`. The name does not say what the map holds. That makes the per-pack gathering loop and the later merge of resources with their metadata harder to follow than they should be. I want the map renamed so it reads as the collection of found resources. Behaviour must stay exactly the same.

The method walks `f_10599_` by index. For each entry it hands the live key sets of both maps to `m_215442_`, then lists the pack. Ids that are metadata files go into `meta`, keyed by id, but only if the filter accepts the location derived from the metadata. Every other id that passes `filter` goes into `pairs`. If `meta` ends up empty, each entry is turned straight into a `Resource`, wrapped by `m_246574_` when debugging, and put into the tree map. Otherwise each resource looks up its metadata id with `evdatec$getMetadataLocation` and uses pack indices to decide which metadata applies. A resource from index 2 ignores metadata from index 1 but takes it from index 2 or 3.

The only problem is naming. `pairs` sits beside `meta` but describes the entry's shape rather than its role, so when the merge reads both maps a reader has to infer which is which. Calling it `resources` makes the two maps parallel: resources and their metadata. I am doing a plain local rename and nothing more. Splitting out helpers or changing the `Entry` type would touch logic that depends on subtle index ordering.

Every use has to change together. That means the declaration, the key set passed to `m_215442_`, the `put` in the listing callback, and both `forEach` calls. The live key set passed in is still the same object, so the earlier-packs visibility holds. No test should change. Existing listing behaviour, including metadata index precedence, is enough to confirm nothing shifted.